The timeline headline presenter in the My News tab no longer builds against the shared helpers it depends on. Its error snackbar, status-change snackbar, page-view tracking builder, session state and progress callback all use forms the rest of the app has moved away from. I want the presenter brought back in line so the tab compiles and behaves as before. Errors should still surface as a snackbar on the fragment's root view. The "Myニュース:最新" page view should still be reported. A successful notice-update check should mark the session as having updated notices, and a failed check should clear that mark.

Right now the presenter reports load errors through a top-level `showErrorSnackbar` helper, passing the root view twice plus `fragment.uiErrorHandler`. Status-change messages go through `SnackbarUtils.showSnackbar`. The page-view builder gets its heading via `builder.title`. The notice check writes a generic `userProvider.session.flag`, using the use-case result on success and `false` on failure. All of these need to move to the forms the surrounding code now expects. For errors, I route through the handler directly with `fragment.uiErrorHandler.handle(rootView, throwable, UiError.ErrorAction.Snackbar(rootView))`. That keeps the same anchor view and the same snackbar outcome without the extra indirection. Snackbars use `SnackbarUtils.show`, and the tracking heading goes on `pageTitle`.

Some smaller points follow from the types. The `ProgressTimeWatcher` callback's `flag` probably is not a plain `Boolean` any more, most likely a nullable one. So I compare with `flag == true`, which treats null as "not in progress" and avoids forcing a non-null assertion. The `when` over `userMessage` only handles `ChangeStatus` and `Oshirase`. If that hierarchy is no longer exhaustive, the statement needs an `else -> {}` branch. Other message kinds are then ignored, which matches what the presenter already did for anything it did not name.

The session field becomes `appNoticeUpdated`, which says what it tracks. On the success path I set it to `true` rather than copying the callback value. That reflects the intended meaning: a completed check marks notices as updated, and a failure still logs via Timber and resets to `false`. This does change behavior if the use case could report a completed check with `false`. I still want to look at what `checkAppNoticeUpdate` actually delivers on success before settling on this, and I update the comment so it matches. Other readers of the session state presumably already use the new name, but that needs a quick search.

Nothing else in the file should need touching. The `hasActivePage()` guard before the error snackbar stays, as do the `fragment.view != null` check before the status snackbar and the `CancellationException` rethrow. For tests, I would pin a few things down. An error on an active page should reach `uiErrorHandler.handle` with a snackbar action anchored on the root view. A `ChangeStatus` message should show its text, and an unknown message should do nothing. A null progress flag should not start the swipe-refresh spinner. The session notice state should end up `true` after a successful check and `false` after a failing one.